After a broker sends a broadcast from the create-notification screen, nothing moves them on. They are left on the compose screen. Once the message is sent, they should land on the notifications list. Back navigation should return to the screen they came from.

BroadcastFragment today only creates its session and inflates frag_create_notification. Nothing in this class moves the user to another screen once a broadcast is sent. The send flow probably calls into the fragment with a page name, the same way other screens navigate. This class has no such entry point, so the user stays put. I'll add an openPage(String page) method. It replaces this fragment in its own container with NotificationFragment and commits through getParentFragmentManager().

I'm using replace on getId() rather than a fixed container ID. That way the swap happens wherever this fragment is hosted. Passing the page string to addToBackStack names the entry, and Back undoes the replace. For now the page argument only names that entry; it doesn't choose the destination. Still to check: the caller passes a meaningful name, and commit isn't called after state is saved. A test should confirm that calling openPage shows NotificationFragment in the same container and that popping the back stack restores BroadcastFragment.